On the change-order-reason screen, the custom reason box stops reacting to edits once a view binding has been unbound. The unbind step never takes off the text watcher it attached. It calls addTextChangedListener(null), which removes nothing. So after an unbind and a fresh bind, the field can carry stale watchers that still point at the old target. The character counter may stop tracking what is typed. Unbinding should remove exactly the watcher that binding added. Rebinding should then leave the counter working normally, for example showing the right count out of 50.

Right now the view binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on etCustomReason. Its afterTextChanged forwards to target.afterTextChanged. Nothing keeps a reference to that watcher. In the unbinder, the cleanup for this view is addTextChangedListener(null), which clearly tries to undo the registration but cannot work. Adding null detaches nothing, and it may leave a null entry in the TextView's listener list. So the original watcher survives unbind and keeps calling into the old target. Repeated bind and unbind cycles just pile up listeners.

The fix is to keep the watcher so it can be removed later. I'll add a TextWatcher field on the unbinder next to etCustomReasonView and assign the anonymous watcher to it during bind. Then I register that same instance. On unbind I call removeTextChangedListener with the stored instance and null the field. That releases the watcher's reference to the target, in the same way the unbinder already nulls out target fields. I could instead clear every listener on the EditText, but TextView has no public call for that. It would also strip listeners that other code attached on purpose. Removing only our own instance is the precise undo. The click-only bindings for title_back and bt_confirm probably need no matching change, since setting a click listener simply replaces the old one.

For the test, I'll open the activity, then bind, unbind and bind again with ButterKnife. Then I type "路上堵车" into et_custom_reason and check that tv_count reads "4/50". That confirms the rebound watcher drives the counter and that unbinding leaves nothing broken behind.